The data model classes, including the profile model, annotate their JSON fields with `c_2` from package `fe`. They also pull their null-check helpers from package `vf`. Both names are unclear and tie the models to nonstandard types. I'd like these models to use the standard Gson field-name annotation and Kotlin's runtime intrinsics. The wire keys must stay exactly as they are, so existing payloads still parse the same way.

Each field in ProfileUserInfoNwModel carries `@c_2("…")` with its JSON key, and the class imports DefaultConstructorMarker and Intrinsics from `vf`. Several keys differ from the field names: "parallel" maps to className, "snils" to insuranceNumber, "marksForYears" to marks, and "username" to userName. So I swap to `@SerializedName` with the same string values, character for character. I'm not renaming fields to match the keys and dropping the annotation. That would ripple into getters and every caller for no gain, and the explicit keys are what keep the mapping honest. The marks map is still stored as passed, so the comment about mutating it after hashing stays true.

The same swap runs across the sibling models in com.tornetra.data.model. Where a constructor calls `Intrinsics.f` for a non-null parameter, as in SubjectNwModel and StudentNwPeriod, it becomes `checkNotNullParameter`. This class's constructors and equality code probably use Intrinsics too, so those calls still need a look.

A test should deserialize a profile JSON that uses "parallel", "snils" and "marksForYears" and assert that className, insuranceNumber and marks are filled in. It should also check that serializing writes those same keys back, and that a missing key leaves its field null.